The SDK still implements locale handling against its own internal copies of the locale controller and listener contracts, while the shared localization library now provides these. The locale controller and its consumers should implement and depend on the shared library's contracts so that the SDK and the library agree on a single locale API. Duplicate abstractions should not drift apart.

B2TraderSdkLocaleController currently implements the SDK-internal LocaleController2 together with LocaleSettable. It keeps attached LocaleListener instances in a CopyOnWriteArrayList, and it serializes updates with a Mutex and a SupervisorJob-backed scope. The shared localization library already offers LocaleController and LocaleDependent in com.selvilin.localization.locale. Translations, TextResourceResolver and the Compose Localize helpers have moved into the shared localization library as well. Keeping the internal duplicates means two parallel contracts. I want this controller to implement the library's LocaleController and to store and accept LocaleDependent listeners in attach and detach. In this class only the imports and the declared types change. The listener bookkeeping, the mutex and the empty setSupportedLocales stay as they are.

The rest of the graph has to follow in the same step. SdkComponent's localeController() accessor, the activity's injected field and the activity view model's constructor all need the new type. The generated factories that still import the old internal LocaleController need it too, along with the localization module. That module probably also moves to the library's formatter and Weblate config types. Once nothing references LocaleController2 or LocaleListener, they are probably safe to drop, but I still need to check. A test should confirm that a locale change still reaches every attached LocaleDependent and no longer reaches a detached one.